On the tower screen, the loading overlay can get stuck. If ads are turned off globally, or the ad slot has no configured ad ID, the spinner appears and nothing ever hides it. It also stays up when the CSJ ad request errors out or returns no ads. Separately, when the check result comes back, the waiting panel can stay visible over the examiner grid. The screen should show loading only while an ad request is in flight, always clear it when that request fails or comes back empty, and swap the waiting panel for the examiner grid once results arrive.

Right now `loadAd` calls `showLoading(mRootRl)` before it checks anything else. It then returns early when `Global.AD_ON` is false, and it does nothing when neither the GDT nor the CSJ branch has an ad ID. The javadoc says an ad callback is what hides the loading again. So on every path where no request goes out, no callback fires and the overlay never goes away. In the CSJ `loadExpressAd` listener, `onError` only logs and clears `mNativeExpressContainerVg`, and `onNativeExpressAdLoad` returns early on a null or empty list. Neither of those hides the loading.

I'll move the `showLoading` call into each branch, just before `refreshAd()` and just before the CSJ load, so loading appears only when a request is actually made. I'd rather do that than add a `hideLoading` to every early return, because it ties the overlay to the request itself, and the javadoc can say exactly that. I'll also add `hideLoading(mRootRl)` to the CSJ error callback and to the empty-ads path. The GDT callbacks probably need the same check: no-ad and error there should hide loading too, and I still need to look at them. Calling `hideLoading` twice is probably harmless, but I should confirm that.

In the check-result handler, which already calls `hideLoading`, I'll hide `mTowerWaitRl` and show `mTowerExaminerGv` if the wait view is visible. That runs before `CommonUtils.onDataErrorUnionHandle` decides anything, so the grid comes back even when the result is an error.

Tests should pin down three things. With ads off, no overlay appears. A CSJ error or an empty ad list clears the overlay. After a check result, whether success or error, the wait panel is gone and the grid is visible.